The Task base type and its completion listener are dropping their result type parameter. The task implementation that queues listeners until completion still declares itself against the generic forms, so it no longer builds. It needs to work against the non-generic API and keep its current behaviour.

TaskImpl currently extends Task<TResult> and overrides addOnCompleteListener with an OnCompleteListener<TResult> parameter. The override wraps the listener in a CompletionDispatcher bound to TaskExecutors.DEFAULT.callbackExecutor and hands it to addListener. Once Task and OnCompleteListener lose their type parameter, both the parameterized supertype and the override signature stop compiling. The override has to match the base method exactly, so I make TaskImpl extend plain Task and take a plain OnCompleteListener.

I keep the TResult parameter on TaskImpl itself. Other members of the class may still use it, and callers may write TaskImpl<Something>; I need to check both before deciding whether it can go too. The CompletionDispatcher constructor probably takes an OnCompleteListener, and I still need to confirm it compiles against the non-generic listener. The lock and the queue-then-dispatch logic stay as they are.

A test should cover two cases. A listener added before completion fires exactly once afterwards, and a listener added after completion still fires. Both should run on the callback executor.